The example that reports where each link opens decides whether a link counts as a download by lowercasing it with the default locale. Under some locales, such as Turkish, the case mapping changes letters like "I". Then a link can fail to match a download file type it should match. The result should not depend on the machine's locale.

ConfigExample loops over links and prints a word for each category the link falls into. For the download check, it lowercases the link with the no-argument toLowerCase and tests whether that string ends with any entry in DOWNLOAD_FILE_TYPES. With no argument, toLowerCase uses the JVM's default locale. Under a Turkish locale, an uppercase "I" in the link becomes a dotless ı instead of "i". A link whose extension contains an uppercase "I" would then probably not match the matching lowercase suffix, and the link would not be labelled "download".

The fix is to pass Locale.ROOT, which gives a locale-neutral mapping and needs the java.util.Locale import. The other three checks use contains on the raw link without any case change, so they are not affected by this and I leave them alone. I assume the DOWNLOAD_FILE_TYPES entries are lowercase ASCII, and that still needs a look. A test should set the default locale to Turkish and check that a link ending in an uppercase-I extension is still labelled "download".